The live-stream request in HostVideoFragment builds its signed parameters in variables named date3 and maps3. These numbered names say nothing about their purpose and make the block easy to confuse with the neighbouring requests. The names should say that the values belong to the live request, with no change in behaviour.

The "获取直播" (fetch live) block takes a timestamp from DateUtil.getTempDate(). It puts the MD5 of that timestamp plus the application's apitoken into a map under "apitoken", puts the timestamp under "time", and passes the map to RetrofitHelper.getLiveAPI().getList(). The suffix "3" probably just means this is the third request in the method. It tells a reader nothing, and it invites mixing up maps with the other calls. I rename the two locals to liveDate and liveMaps and update every use inside this block, including the getList argument.

This is a rename only. The keys, the hashing order and the rest of the Rx chain stay exactly the same, so request signing is unchanged. I still need to check that no later code in the method refers to date3 or maps3. I also need to check that liveDate and liveMaps don't clash with existing names in the same scope. Compiling the project settles both. No behavioural test is needed, though an existing check that the live list still loads would confirm nothing broke.